When a firmware update to the gauge fails partway, for example because the USB cable is pulled during writing, the firmware that was running beforehand is read but then lost. It should be kept as a file in the logs folder, so the user can restore it.

In the flashing routine on SerialLink, the running flash and EEPROM are read into a Backup before any write. But that backup is a local inside the try and is only returned once write and verify both succeed. If writeFlash or verify throws, the catch logs "Nạp lỗi", rethrows, and the old image is gone, just when it is needed most. I'll hoist backup to a nullable var declared before the try. In the catch, if it was captured, I'll save it through DiagLog.saveBackup. That call sits inside runCatching so a failed save cannot mask the original exception. Failures before the backup read leave it null, so nothing is saved. That is correct, because nothing was overwritten.

For the test, I'll use the fake Mega's unplugAt at 0x200 to drop the link mid-write. Then I'll wait for "Cập nhật chưa xong" and assert that exactly one duong_fw_full_ file exists in logs. Its decoded contents must match the flash as it was before.